In the image preview pager, a slow drag that settles on a new image without a fling does not update the current index or fire the page-select callback. The displayed position and any per-page state go stale. Page selection should be reported however the user moves between images.

The snap helper in this activity overrides findTargetSnapPosition. That is the only place where it updates preTargetPosition and currentIndex and calls onPageSelect(currentIndex, mediaUrls). The snap helper probably asks for that method only when a fling happens. When the user drags slowly and lets go, the settle path instead asks findSnapView for the view to snap to. Our bookkeeping never runs on that path, so the selection silently lags behind what is on screen.

I'll also override findSnapView. It calls super to get the snap view, resolves that view's adapter position through the layout manager, and reports a new page only when the position is valid and differs from preTargetPosition. That guard matters because findSnapView can be asked for more than once during a settle. It also keeps a fling, which already updated preTargetPosition, from firing onPageSelect a second time. A null view, or NO_POSITION, returns without side effects. A test should slowly drag to the next image and check that onPageSelect fires exactly once with the new index. It should also check that a fling still fires only once.